The top tracks card on the home screen is hard to read and maintain. It refers to the click stream, the image-loading chain, the count formatter, the divider and the "no matching branch" error through short, unclear identifiers, so nobody can tell at a glance what the code does. The sibling playlist and video cards are being moved to plain, readable library and app APIs, and this card should match. The card must keep looking and behaving exactly as it does now: same artwork, placeholder and error images, counts, icons, transition names and click events.

Today the holder's TrackViewHolder keeps its click stream in a field typed r0.b.b0.b, and its constructor takes the same type. Artwork loading goes through StringUtils.loadImageFromView and StringUtils.loadWithDefaults with an unclear g.d.a.m.o.b.k.b argument, then three casts to g.d.a.h with the one-letter calls m, i and C. The stream count goes through g.h.a.c.m.v.p, an unhandled Usage subtype throws t0.d, and bind reads o0.i.j.m.a into a local AtomicInteger that is never used. None of these names says what it is. From how they are used, they are probably a PublishSubject, a Glide request that sets a placeholder, an error image and a target, a number formatter, and Kotlin's NoWhenBranchMatchedException. The playlist and video holders already use those readable forms, so this file is now the odd one out.

The root problem is readability, not behaviour. I want each unclear reference swapped for the API it stands for, with no change in what the user sees. So the field and constructor take io.reactivex.subjects.PublishSubject of ClickableAdapter.Click of Track. The artwork call becomes Glide.with on the item view's context, loading data.track.artworkUrl with centerCrop, a no_track_graphic placeholder, the same drawable as the error image, and into the artworkView. The count goes through app.ui.format.ValueFormatter.format with the same context, value and NumberFormatMode.SHORTEST_POSSIBLE_FORMAT. The fallback branch throws NoWhenBranchMatchedException, and the dead AtomicInteger local goes away.

The other paths the code offers would just keep the old helpers and wrap them in better-named methods. That leaves the unclear g.d.a.h casts and the k.b argument in place, and it would not match what the sibling holders now do. Calling Glide directly also drops the casts entirely. I am assuming that the k.b default corresponds to centerCrop, the crop the sibling playlist and video holders now use. That is probably right, but I want to check it on a device, because a different crop would visibly change the artwork. The t0.q.b.j null checks are still unclear helpers, but they are not part of this cleanup, so they stay as they are.

A few edge cases matter. A null or broken artworkUrl must still show no_track_graphic, and the error call keeps that. Glide takes its context from itemView, so loading follows that context's lifecycle rather than the view's. The Usage check must keep its three-way shape: AudioUsage and VideoUsage pick their icons, and anything else still throws, now with a named exception. The position text stays pos + 1. The artwork and mask transition names keep the same string resources, still formatted with pos.

Other pieces have to line up. The divider class is now DividerItemDecoration, so this holder's import and its addItemDecoration call must follow that rename with the same context, orientation 1 and space_divider drawable. ValueFormatter.format must accept Context, the value type and NumberFormatMode. Whatever creates TrackViewHolder, probably the adapter set up in this holder, must pass a PublishSubject. The AtomicInteger import will be left unused and should be tidied.

A test should bind a TrackUsage with an AudioUsage and then with a VideoUsage, and check the icon resource, the title, the position text, and the formatted count against ValueFormatter's output. It should also check that both transition names come from the string resources with the position. Clicking the item view should emit one Click on trackClicks. A last check should confirm that the recycler view ends up with a single divider decoration.